MainActivity2's sticky failure handler subscribes to a type with an unclear name, org.greenrobot.eventbus.s.b_2, and reads it through an unclear accessor a(). It should use EventBus's public throwable failure event type instead, so the handler is readable and matches what the library actually posts.

Right now the sticky main-thread subscriber in MainActivity2 takes an org.greenrobot.eventbus.s.b_2 and calls a() on it to get something it prints a stack trace for. Both names are unclear and tell a reader nothing. EventBus ships ThrowableFailureEvent in its util package, and that type carries a throwable reachable through getThrowable(). I am switching the handler's parameter to ThrowableFailureEvent, adding its import, and calling getThrowable().printStackTrace(). The behaviour stays the same: a sticky failure event is delivered on the main thread and its stack trace is printed. I am not adding a second handler for the old type, because two subscribers would split delivery and keep the unclear name around.

Since EventBus dispatches by event class, anything that still posts b_2 would stop reaching this handler. The MainActivityTest posts a sticky failure event, so it has to construct ThrowableFailureEvent too. Other posters in the project probably need a look as well. The test should keep asserting that the posted failure leaves the Thrown subscriber's seen list empty.